In the run circle feed, a post with a picture sometimes shows a squashed card, cut to the size of an earlier post that had no picture. This happens when a recycled row is reused. Cards with pictures should always grow to fit their image. The like button should also call the backend over https, as the other screens now do.

In `RunCircleAdapter`'s bind code, the picture branch sets `imgRun`'s width and height and loads the image with Glide. It never touches the layout params of the card background, `linBg`. The else branch handles posts without a picture and probably gives `linBg` a fixed height there. Once a holder has been bound to such a post and is then recycled for a post with a picture, that fixed height stays in place and clips the image. The fix is to reset `linBg`'s height to WRAP_CONTENT in the picture branch every time it binds. Recycled holders must have every property set on each bind, not only in the branch that changes it. I cast to `LinearLayout.LayoutParams`, which assumes `linBg` sits inside a LinearLayout; I should confirm that in the item layout.

Separately, the like request in `linZan`'s click handler moves from http to https, matching the same change on the other screens. A test should bind a no-picture item and then a picture item to the same holder, and check that `linBg` ends up at WRAP_CONTENT.